The user profile screen can end up with nothing to show. If the server answers successfully but returns an empty dataset, no profile is displayed. If the server reports a failure, or the connection fails, the screen falls back to the locally stored profile. When none is stored, as on first launch from onCreate, the screen is initialised with nothing. In every one of these cases the screen should instead show a default, empty profile.

In the result handler of the user-info task there are three paths that can leave the screen without data. On retcode success with an empty or null dataset, nothing runs at all: userInfo is not set and initUserInfo is never called. On retcode failure and on connection failure, userInfo is taken from mrg.queryPersonalInformation() and passed straight to initUserInfo. The existing comment already notes this is null when the task was started from onCreate, so initUserInfo gets null. The fix is to always give initUserInfo a non-null object. In the empty-dataset branch I build a fresh UserInfo and initialise with it. In both fallback branches I substitute a new UserInfo when the local query returns null.

I keep this at the call sites rather than making initUserInfo tolerate null, because the field userInfo is probably read elsewhere in the activity. A real default object keeps those later reads non-null too. The empty-dataset path still saves nothing via insertUserInfo, so an empty placeholder is not persisted. A test should cover empty success, failure with no local record, and connection failure with no local record. It should check that the defaults show without a crash and that nothing is inserted.